The Bluetooth tests reach into the app's fragment and dialog internals through fields with unclear names: a cast to `u_2`, `main.n.b`, `.T.A("dialog")` and `dialog.b0`. `Main` is becoming a plain platform `Activity`, and `PairedDevicesDialog` a platform `DialogFragment`. Once that happens those fields no longer exist and the tests stop compiling.

The tests should find the paired-devices dialog and inspect it through the normal, documented fragment and dialog API. They need to keep checking the same behaviour:
- the dialog shows after choosing Bluetooth, and lists the paired device's name and MAC;
- it closes and goes away when a row is clicked;
- it appears after the app switches Bluetooth on.

Today `pairedDevices(main)` casts an object held at `main.n.b` to `u_2`, then calls `.T.A("dialog")` to pull out the fragment tagged "dialog". The tests then read the fragment's `b0` field to get the underlying `Dialog`, check whether it is showing, and find the `listView` inside it. All of that depends on field names whose meaning is unclear and which belong to the fragment machinery `Main` currently extends. `Main` is moving to `android.app.Activity`, and `PairedDevicesDialog` to `android.app.DialogFragment`, so none of those fields will be there. I need the test to follow the same switch.

The obvious replacement is `main.getFragmentManager().findFragmentByTag("dialog")` for the lookup, and `getDialog()` for the window. The tag "dialog" stays the same. `findFragmentByTag` returns null when no fragment carries that tag, so the `assertNull(pairedDevices(main))` check after a row click keeps its meaning. I could instead add an accessor on `Main` for the dialog. However, the public fragment-manager API already does the job and keeps the test independent of app fields. I am also dropping the `u_2` import and adding `android.app.Dialog`.

One subtlety is in the connect test. It needs the dialog window both before and after the row click, to assert it was showing and then that it is no longer showing. Once the fragment is dismissed and removed, calling `pairedDevices(main).getDialog()` again would fail, because the lookup returns null and there is nothing to call `getDialog()` on. So I take the `Dialog` once, before the click, and hold it in a local variable. The later `assertFalse(dialog.isShowing())` then reads the same window object. The other two tests only touch the dialog while it is still attached, so calling `getDialog()` inline there is fine.

The tests should keep pinning down the behaviour, not the plumbing:
- the dialog is showing after Bluetooth is chosen;
- the first row shows "OBDII" and the MAC;
- clicking the row hides the dialog and removes the tagged fragment;
- the status reaches "scan running" and later a completed scan;
- after the app enables Bluetooth, the dialog shows.

In the refused-connection test, the list has to be reachable through `getDialog().findViewById(R.id.listView)`. That relies on `onCreateView` in `PairedDevicesDialog` having run with the adapter set.